On the confirm-order screen, loading the order details or submitting an order can leave the spinner running with no message when the request fails or returns nothing. Failures should stop the loading indicator and report the error to the view rather than crashing or silently hanging.

Both presenter calls subscribe with a success consumer that checks whether bean is non-null. In the else branch it calls bean.getMsg(), but bean is null there, so an empty response throws a NullPointerException instead of reporting an error. The error consumer only runs printStackTrace, so a network or parsing failure never reaches the view. The loading indicator stays up and the user gets no feedback.

In the null branch I'll pass null to onError and onOrderError, since there is no message to read. The error consumer will log the exception, call mView.hideLoading(), and forward e.getMessage() to the matching error callback. I'm not changing how the success path hides loading. The view's onError and onOrderError probably need a look to confirm they cope with a null message. A test should feed a null bean and a thrown error into each call and check that no exception escapes and that the right error callback fires, with hideLoading called in the failure case.